The login form no longer fits the rest of the app. It still calls the old shared command and dialog holder, and it starts its network task the old way. Meanwhile the register forms and listeners now use the renamed main menu canvas and the new task API, so the project does not build consistently. I want the login screen to use the same shared menu singleton and the same task call as the other forms. Its behaviour should stay exactly as it is: exit, guest entry, local login, the server check confirmation, and the error dialogs.

Today LoginForm takes every shared command (exit, yes, no, ok, return) from CommandSet.instance. It also uses CommandSet.showOkDialog for the empty username or password error, and calls setDisabled and showMenu on CommandSet.instance when the user continues as a guest or logs in. When the user confirms a server check, it builds an AlertScreen with the returned task and listener, shows it, and calls task.start().

The problem is naming drift. The canvas that holds these commands and the static dialog helpers was UiUtil and is being renamed to MenuCanvas. The old screens MenuCanvas becomes CommunityCanvas. RegisterForm2, UserInfoForm and RegisterResultListener are all moving to MenuCanvas.instance, and RegisterForm2 now starts its task with execute(). CommandSet is probably an even older name for the same holder. Either way, LoginForm has to point at the same singleton. Otherwise the form won't compile, or it will compare against different Command objects than the dialogs it opens actually carry.

I'll do a straight reference swap rather than caching the commands in local fields or building a new helper. The commandAction branches compare by identity (okCommand == build and so on). That only works if the dialog and this listener read from the same instance, and reading MenuCanvas.instance directly each time keeps that true. The task call becomes execute() to match RegisterForm2. I'm inferring that NetworkTask's entry point is now execute(), and I still need to check that it starts the work the way start() did and doesn't run it synchronously on the UI thread.

There are some edge cases. The constructor already dereferences the singleton, so MenuCanvas.instance must be non-null before LoginForm is built. Its constructor sets instance = this, so the startup order should still hold, but it is worth a glance. I also need to confirm which MenuCanvas LoginForm resolves to. If the file imports the screens package class, that now names CommunityCanvas, and a stale import would be wrong. The ok and no branches both return to this form, and the yes branch submits the request. That mapping must not change.

Beyond this file, any remaining CommandSet or UiUtil references elsewhere need the same treatment. So does any other caller of NetworkTask.start(). The project should be searched for both. A test should pin down a few things. Constructing LoginForm after MenuCanvas exists should attach the exit command. Guest entry should disable the menu and show it. An empty field should raise the OK dialog, and pressing OK should come back to the form. Confirming with yes should show the progress screen with the return command and actually start the network task via execute().